The binder interface for the remote root service repeats the same facts in several places. The client side writes the interface token as its own string literal and sends transaction codes as bare numbers. The service side checks the token and switches on named codes. The comments warn that both sides must be edited together, or calls get rejected or routed to the wrong method. I want each value defined once and referenced everywhere, with readable parameter names. The wire format and behaviour must stay exactly the same, so existing clients and services keep working.

Right now the interface keeps two copies of several facts. `DESCRIPTOR` is declared once, but `Proxy.getInterfaceDescriptor` returns the same string as a separate literal, and each Proxy method passes that literal to `writeInterfaceToken`. Stub declares `TRANSACTION_getSymbolicLink = 0x03`, `TRANSACTION_mkdirs = 0x02` and a traverse code. Proxy ignores them and calls `transact(0x03 ...)`, `transact(0x02 ...)` and `transact(0x01 ...)`. The Javadoc on both constants admits that only discipline keeps the two sides in step. That is the real problem. A one-sided edit compiles cleanly and only fails at runtime, either as a SecurityException from `enforceInterface` or as a silent call to the wrong method.

The fix is for Proxy to refer to the shared constants: `DESCRIPTOR` for the token and the descriptor query, and `Stub.TRANSACTION_*` for the codes. The compiler then keeps both sides consistent, and the comments that warn about drift can shrink to say what the constants are for. I could instead have Proxy carry its own named constants. That would just move the duplication, so pointing at Stub's fields is the only option that removes it.

onTransact has the same habit with platform values. It checks the token for codes from `0x01` to `0xFFFFFF`, and it answers the descriptor query on `0x5F4E5446`. These are what `FIRST_CALL_TRANSACTION`, `LAST_CALL_TRANSACTION` and `INTERFACE_TRANSACTION` stand for. Stub extends Binder, so those names resolve without qualification. The bounds stay inclusive on both ends, exactly as now. Likewise, the bare `1` passed to `writeTypedObject` in `writeParcelable` is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. The comment there already says so, and using the name lets me cut that comment back. While I'm here, `readParcelable` has a redundant `(Object)` cast that I can drop. I'll leave the trailing `0` flag on `transact` as a literal, since the existing comment explains it means synchronous.

The onTransact parameters `i`, `parcel`, `parcel2` and `i2` say nothing, and `data`, `reply`, `code` and `flags` match Binder's own vocabulary. The `str` parameters on the interface methods, in Proxy, and in `Default` become `path`, which is what they carry. Java overriding ignores parameter names, so implementers elsewhere keep compiling. Their names are probably worth aligning too, and I'll check them. The `1 : 0` that mkdirs writes stays the same value, and the Proxy's `!= 0` read still matches it.

The constraint that matters is wire compatibility. Every replacement has to evaluate to the literal it replaces. For the transaction codes that depends on the traverse constant in Stub actually being 1, which is what Proxy currently sends, so I'll confirm it before swapping. Argument and reply order, including `writeNoException` before the result and the bare string reply for the descriptor query, must not move. Codes outside the handled set still fall through to `super.onTransact`.

A test should run a Proxy against a local Stub implementation and check each path. getSymbolicLink should return the string and also pass null through. mkdirs should return both true and false. traverse should return a descriptor or null. It should also assert that `getInterfaceDescriptor` equals `DESCRIPTOR`, that each `TRANSACTION_*` value is unchanged, and that a transaction carrying the wrong token is still rejected.